The markets list adapter factory, like the other adapter and layout factories, is a plain class that Dagger cannot use. Its adapter therefore has to be built by hand. I want the markets list adapter supplied through Dagger, consistent with the other screens, so it can be injected.

MarketsListAdapterFactory is an ordinary Kotlin class. Its createAdapter takes a LifecycleOwner and returns a BindableAdapter<OrderModel, MarketListHolder>, and every row uses the same market_item layout. Dagger cannot see it, so any component that wants this adapter has no binding for it. The same is true of the sibling factories for share details, shares, orders history and open orders, and of the per-screen layout providers. I am turning all of them into modules together. The least invasive route is to mark the class as a Dagger module and the existing method as a provider. That keeps the class and method names, so any caller that instantiates the factory directly should still compile. Writing separate new modules would duplicate the adapter construction logic.

The Kotlin method already declares its return type, so Dagger gets a concrete key here. The orders history and open orders factories rely on an inferred type and need an explicit BindableAdapter type added. The LifecycleOwner parameter must be bound somewhere in the consuming graph. That still needs a check in the components that will include this module. The class stays non-abstract with an instance method, so the component builders probably need a module instance, or Dagger must be able to construct it. A test should check that a component including this module can resolve the adapter, and that the adapter uses the market_item layout for any view type.